The hand-kept view-binding classes such as ThemeWidgetsActivity_ViewBinding resolve their views through a project-local helper, binding.ViewBindingUtils, even though the classes already implement butterknife.Unbinder. ButterKnife ships its own lookup and cast helpers. These binders should use the library's helpers so that view lookup and casting follow ButterKnife's own behaviour. The project-local helper can then stop being a dependency of the binders. Which views get bound, to which fields, and under which ids must stay as it is, as must the field descriptions quoted in error messages.

Right now ThemeWidgetsActivity_ViewBinding fills toolbarWidgetTheme, llBannerTheme, tabLayoutTheme and vpTheme by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView with the target class. The local findRequiredView takes its arguments as source, description, id. ButterKnife's butterknife.internal.Utils.findRequiredView takes source, id, description. So swapping the import and the class name is not enough: in every call the id and the description string have to trade places. If I miss one, it probably will not compile at all, since an int and a String are not interchangeable. castView already has the same shape in both (view, id, description, class), so only its class qualifier changes.

I'll move straight to Utils rather than keeping ViewBindingUtils as a thin forwarder. The binders already depend on butterknife.Unbinder, and keeping a local wrapper would leave two ways of doing the same lookup. Rewriting one file on its own is not enough. DetailsActivity_ViewBinding, CurrentActivity_ViewBinding and WindActivity_ViewBinding make the same calls, and there are probably more binders beyond those. Each needs the same import swap and argument reorder.

In DetailsActivity the combined descriptions like "field 'btnBackDetails' and method 'onViewClicked'" stay the same. Only their position in the argument list moves. The binding for WindActivity's tvWindSpeed uses the id R.id.tvWindSpeed_5c4. I keep that id exactly as it is, even though its suffix is unclear.

Once every binder is converted, I still need to check whether anything else references ViewBindingUtils before deciding its fate. A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with an error message naming the field.